The activity that hosts the porn list fragment builds its fragment transaction with short, unclear names such as c0, b.l.d.a_2, B2, b and e instead of the public AndroidX fragment API. It is hard to read, review or keep working as the library moves. The screen should behave exactly as it does now, but use the standard, readable FragmentManager and Fragment calls.

In initView the activity gets the support FragmentManager and builds a transaction by constructing b.l.d.a_2 directly, typed as c0. It creates a PornFragment and passes a Bundle holding "playListUrl" through B2. It then calls b with VodIds.frame_layout_content and the fragment, and finishes with e. From how these are used, B2 is probably setArguments, b is probably add, and e is probably commit. I want the named equivalents: fragmentManager.beginTransaction(), setArguments, add and commit, typed as FragmentTransaction. Building a concrete transaction class by hand ties the code to an internal type, and beginTransaction is the supported way to get the same object. I drop the c0 import and import FragmentTransaction.

Behaviour must not change. The url may still be null if the extra is missing. The transaction still adds rather than replaces, so repeated initView calls stack fragments. I keep the asynchronous commit rather than switching to commitNow. The same cleanup is under way in ProfileActivity and the player dialogs, and other callers of these odd names probably still need a look. A test should check that launching the activity puts a PornFragment in frame_layout_content and that its arguments carry "playListUrl" equal to the incoming extra.